The test suites each carry their own copy of the same helpers. The play tests, the conversation test and the main activity test all have their own code to post a party form to createParty. The play tests, the part-time tests, the profile tests and the conversation test each build the username/digest query string on their own. The copies have already drifted. Some look up the district and subclass from the server, and some do not check the create answer. The shared test base should offer one way to create a party and one way to build the credential string, so every suite behaves the same and a change to the form only has to be made once.

Right now PlayTestBase.party builds the full createParty form with fixed values, city 7, district 80, and class and subclass picked from CLASSES and SUBCLASSES by tab. It asserts that the answer contains "0" and returns the newest id from getMyParty. Next to it sits a private-ish cred helper. ConversationTest and MainActivityTest post near-identical forms, but they fetch the district and subclass through getCityAeraInfo and getCategoryInfo, and they never check the result. ConversationTest, PartTimeTestBase and ProfileBase each define their own creds.

I'll move both helpers into JyTestBase. One is a protected static creds. The other is a protected party that takes class and subclass ids plus the count, keeps the assertion, and returns the id. PlayTestBase.party then just maps the tab to CLASSES and SUBCLASSES and delegates. I keep the tab-based overload because the play tests think in tabs. The other suites pass "39" and "43" directly instead of looking them up, which matches PlayTestBase's class 39 with subclass 43 at tab 0. Fixing district 80 everywhere drops the lookup round trips, but it assumes the server's seed data always has these ids. That is probably true, since the play tests already rely on it.

Every cred call site in PlayTest, MyPlayTest and PlayTestBase.school becomes creds, and the local creds copies in ConversationTest, PartTimeTestBase and ProfileBase go away. The assertTrue import moves into JyTestBase, and the unused LinkedHashMap, Map and Constants imports leave MainActivityTest. ProfileBase's creds was package-private static, and the new one is protected static, so its callers should still resolve it. A quick compile of all subclasses should confirm there are no name clashes.